The service category header in the services list has a `title` TextView property that nothing ever binds. Any code that reads or sets the header's title would hit an uninitialized lateinit and crash. The title view in the header layout should be wired up like the two service containers, and released again when the holder is unbound.

Right now `ServiceCategoryHeaderViewHolder` declares `lateinit var title: TextView` without a `@BindView`. Only `classicServices` and `tinyServices` carry annotations, and the binding class fills those two from `R.id.classic_services_container` and `R.id.tiny_services_container` and nulls them in `unbind`. The title field is never assigned. If anything touches it, for example to show the category name, Kotlin throws an UninitializedPropertyAccessException. I could call findViewById by hand in the init block. But the rest of the holder goes through ButterKnife, so annotating `title` with `@BindView(R.id.services_category_title)` and binding it in `ServiceCategoryHeaderViewHolder_ViewBinding` keeps it consistent with the other two fields.

In the binding class I add a `findRequiredViewAsType` lookup for `R.id.services_category_title` as a TextView, with the "field 'title'" description so a missing view names the field in the error. I also clear `target.title` in `unbind` alongside the containers and update the class comment to match. The header layout probably needs that id on a TextView; I still need to check it, because a required binding fails at bind time if the view is absent. A test should inflate the header, construct the holder, and assert that `title` is non-null and is the view with that id, and that after unbind it is cleared.